When a ride's name is edited in the My Rides list and the user confirms with the keyboard action, the new name can be saved to the wrong ride. This happens when the list has changed since the row was bound, because rows above it were added, removed or moved. The confirmed name should always go to the ride that row shows at the moment the user confirms.

In onBindViewHolder, each of the three ride branches (rides109, rides347, rides467) sets an editor action listener on edttxtName. The lambda captures the `position` argument and passes it to onEditorAction109, onEditorAction347 or onEditorAction467. That value is fixed when the row is bound. If items are inserted, removed or moved and the adapter is notified with a range or move call rather than a full rebind, the holder keeps its old listener with a stale index. The handler then writes to whichever model now sits at that index. This is the usual RecyclerView pitfall, and lint warns about using the bind position inside listeners.

The fix is to read holder.getAdapterPosition() inside the lambda, at the moment the action fires, instead of capturing the parameter. I'll apply it in all three branches so they stay consistent. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after the holder is detached. The onEditorAction handlers probably index straight into their lists, so they still need a look to confirm they can cope with -1 or guard against it. The bindings for the model and the initial text can keep using `position`, since those run during the bind itself. A test should bind a row, remove an item above it with a notify call that does not rebind that row, trigger the editor action, and check that the name lands on the right model.